The shared authentication module's public API has been reworked: the field list adapter, the registration view model, the Omniture helpers and the metadata request all have new member and parameter names. The registration screen still uses the old names, so it no longer builds against the module. It needs updating to the current API with its behaviour unchanged. That covers field rendering, resetting the submission state after a failed request, merging extra analytics data, the verify-email metadata request, and the risky-email page-view and action tracking. The login, push-login and forgot-password screens need the same update.

The registration fragment talks to the module in several places. It pushes each emission of displayFields into the adapter through setFieldItems. After a failed submit it clears formSubmissionUnderProgress on the view model. It merges registrationModel.omnitureData into outgoing page views with a null-safe let. It calls getRegMetaData with formView, verifyLink and isSocialFlow. The risky-email page view passes pageLevels, pageDetail and pageDetailDetail to createOmniturePageViewCall, and the action call passes linkSection and linkDetail. The module now exposes these under different names, so every one of these call sites breaks.

Most of the fixes are mechanical. The adapter takes a fieldItems property assignment. The submission flag is now isFormSubmissionUnderProgress. The metadata call takes formName, validationToken and socialFlow, and the values I pass stay the same: startForm, the deep-link tokenOrId, and the socialFlow user value. The page-view helper now takes a single pages list, so I flatten the old levels and details into one list in their original order: "register", "reg-p1", "reg-reboot-email", "risky-verified". The action helper's parameters are now mmodule and mlink. I don't know why they are named that way, but I map linkSection to mmodule and linkDetail to mlink. I considered adding wrappers that keep the old names, but the sibling fragments are moving to the new API directly, so a compatibility layer would just be clutter.

The analytics data is where I need to be careful. It is now read through getOmnitureData(), and I call let on it directly instead of through a safe call. That only works if the getter returns a non-null map. I should confirm that in the view model. If it can still return null, putAll would receive null and the safe call has to stay. In the general page-view path, the target is still reached through omnitureData?.additionalData?, so a missing page-view object is still skipped.

For tests, I want to check three things. The risky-verified page view must produce the same page name as before, with all four segments in order. The risky action call must carry "reg-reboot-email" and "risky" in the right slots. A FAILED network status must reset isFormSubmissionUnderProgress so the form can be sent again. A further check should confirm the metadata request still receives the start form, the deep-link token and the social-flow boolean under their new parameter names.